On a small phone the notification info sheet, the one that opens after "I have not approved notifications yet" on the push permission sheet, puts its text under its own Yes and No buttons. Part of the explanation cannot be read, and a touch meant for a button can land on text, or the other way round. Sheets built with our shared BottomSheet component should keep their content clear of the button area, so every text stays readable and every button can be touched. A test should catch it if this breaks again.

Our BottomSheet composable in app.compose.components passes its content to bottomSheet.show, and that content lambda receives a PaddingValues. The wrapper drops that value and calls content() as is. The padding is probably what keeps the body clear of the buttons row, since the buttons are passed to show separately. When it is ignored, the body runs behind the buttons. On a large screen the text may be short enough that nobody notices. On a 360 by 640 dp screen the info sheet's text, starting with "Title notify about", ends up under Yes and No.

The fix belongs in the shared wrapper, not in each sheet. I will wrap content in a Box with Modifier.padding(it), so every caller of BottomSheet gets the inset without having to know about it. I could add padding or a spacer inside this one sheet, but that would guess at the button height and miss other sheets with the same problem. The new imports are Box, padding and Modifier. I still need to check the other callers of BottomSheet to see whether any of them already pads for the buttons by hand, because with this change they would get the space twice.

The test clinicNotificationsShowOneByOneAndPushIsAsked currently uses tapWhenShown. That goes through the semantics click action, so it succeeds even when the button sits under text, and it cannot catch this bug. I will run the test with the qualifier w360dp-h640dp-xhdpi so the layout is tight. I will switch to touchWhenShown so the taps land on real positions. The sheet slides in, so bounds read too early would be misleading. I will add a helper that collects the text and boundsInRoot pairs from the compose roots of the shown dialogs, skipping empty bounds, and returns only once two polls in a row agree. The helper picks the dialog that contains the given text, which tells the push sheet apart from the info sheet. It has to call measureAndLayoutForTest before reading the semantics.

The test should first wait for the push sheet to settle and touch "not yet". Then it waits for the info sheet to settle and asserts that exactly two buttons, Yes and No, are found and that no other text overlaps either of them. It should print the sheet contents when the assertion fails, so a failure is easy to read. After that it touches Yes, and the existing check that POST_NOTIFICATIONS is requested still holds. The tapWhenShown import is no longer needed in this test.